The Bluetooth connection class still builds its menu choices through two UiMessages helpers that no longer match the names UiMessages offers, so the class probably no longer compiles against it. The affected menus are the pairing-error dialog, the connection-failure prompt and the discovery-mode prompt. I want this class to get its localized button labels from the helpers UiMessages provides today. Each dialog should keep offering the same kind of choices in the user's resolved language. Pairing and connection recovery depend on these prompts, so they have to build and behave as before.

This class posts several MENU-type UIRequests through AppContext.uiRequester, and each one needs a String array of button labels. There are two groups. The first is the error menus: the pairing check that runs when the device is missing or not BOND_BONDED (MessageCode.BT_PAIRING_ERROR_DIALOG), and the connection-failure prompt built just before the retryOnFailure branch. Both currently call UiMessages.errorOptions. The second group is the discovery-mode menus (MessageCode.BT_DISCOVERY_MODE), which appear in three places guarded by this.discoverable. These currently call UiMessages.discoveryModeOptions. Every call passes the result of UiMessages.resolveLanguage, built from the default locale's language and the configuration locale's country.

UiMessages now exposes getButtonLabels and getButtonTexts, and those are the names this class should use. The old names are probably gone, or at least no longer the intended entry points. My plan is to point each call site at the current name and change nothing else.

The mapping needs care because the two new names sound alike. The error menus, BT_ERROR and the failure prompt, used errorOptions, so they should move to getButtonLabels. The discovery-mode menus used discoveryModeOptions, so they should move to getButtonTexts. Before editing, I want to confirm in UiMessages that getButtonLabels returns the error-dialog choices and getButtonTexts returns the discovery-mode choices. If I swap them, the code still compiles, but the dialogs show the wrong buttons.

I could instead put the old names back as aliases inside UiMessages. I'd rather not. That leaves two names for each array, and the old ones would linger. Updating the five call sites here keeps UiMessages as the single definition, and I don't expect to touch any other code file.

The code after each request compares the returned ButtonLabel against specific labels. It also treats a null or empty result as a timeout or cancel and logs at INFO. Those comparisons only work if the new helpers return the same strings, in the same order, for each resolved language. I need to check that the indices or literals used further down still line up with what getButtonLabels and getButtonTexts return. The resolveLanguage argument, the 120000 timeout, the false flag and the message codes all stay as they are, so the only thing that changes is where the label arrays come from.

A test should check three things for each dialog. The pairing-error and connection-failure menus should receive exactly the array from getButtonLabels. Each discovery-mode menu should receive exactly the array from getButtonTexts. Each should be posted with the matching MessageCode. I would run this for at least two resolved languages so a swapped mapping or a language mismatch would show up. The test should also confirm that choosing each offered label still reaches the same branch as before, and that a null or empty reply still takes the existing timeout path.